The chat replay manager is full of explicit casts that do nothing: results from the core factory lookups, reads from the segment and flag caches, and picks from the replay nickname list are all cast to the type they already have. The casts make the replay logic harder to read, can produce redundant-cast warnings, and hide where the typing really comes from. I want these pointless casts gone so the code reads plainly. How replay danmaku are requested, cached, shown and re-synced after a seek must not change at all.

Today the manager casts almost every lookup it makes. In the playback tick and in onReplaySeekbarChanged it wraps CoreFactory.getCore(IMobileLiveReplayCore.class) in a cast before calling getSeekPosition. It casts tapeDataCache.get and tapeDataCache.valueAt to TapeDataInfo. In requestSegment and in the notify loop it casts requestedSegments.get and notifiedSegments.get to Boolean. It casts the IMobileLiveCore lookup before requestReplay, and casts replayNickList.get(sidTop) to ReplayInfo. If the containers and the factory are typed the way I believe they are, none of these casts adds anything.

For removing the casts to compile, the declared types have to carry the information. I expect getCore to return the type of the class argument it is given, the caches to be typed sparse containers of TapeDataInfo and Boolean, and replayNickList to be a list of ReplayInfo. I still need to check each declaration. Anywhere one is raw, I would fix the declaration instead of keeping the cast, because the cast only hides the missing typing and stops the compiler from checking the element types.

I am leaving the map iteration in the notify loop as it is. The casts of iterator.next() to Entry, of the key to Integer and of the value to List come from a raw iterator and raw entries. Removing them means typing that map and its iterator, which is a bigger change with its own risk. Those casts actually do work today, so I do not count them as redundant, and they can get their own change.

Behaviour should stay exactly the same, because a cast to the declared type can never fail and changes nothing at runtime. The null cases stay as they are. tapeDataCache.get can still return null, and ensureSegment and the seek handler still get or check that null as before. requestedSegments.get and notifiedSegments.get still return a Boolean object, so the comparisons with null still work, and no unboxing is added that could throw. The random index into replayNickList stays in range as before, since Math.random() is below 1. I do not touch the seek-position checks, the pruning of segments outside the window, or the rule that only the batch for the current second is sent.

I also need to check other code that relies on these fields, for example anything that puts values into tapeDataCache or replayNickList. If typing a declaration makes those places stop compiling, they have to be made consistent too. The core interfaces themselves should not need any change.

For tests, the main check is that everything compiles with no unchecked or redundant-cast warnings left in this class. Beyond that, a test should confirm that behaviour is unchanged. A tick with seekPosition at 0 and a missing segment should send one request for that index and nothing more on later ticks for the same index. Cached segments outside the window should be dropped. A seek to a cached segment should still trigger the repost handling, and a seek to an uncached one should still leave it to the request path. Picking a nickname for a message with an empty nick should still return a valid entry from the list.